In the playing screen, the field that holds the left seat's hand is called `mycards`. The name suggests it is the local player's hand. The left-seat count label and the end-of-game check both read from it, so a reader easily misreads whose cards drive the count and the finish. The field should be named for the left seat, in line with its sibling fields such as `leftSeatPiles`. The game's behaviour must stay exactly the same.

The screen keeps per-seat state in fields named after the seat: `rightSeatPiles`, `leftSeatPiles`, `topSeatPiles`, `leftThrownCards`, and so on. One exception is `mycards`. It is assigned from `leftHand` during setup. In the turn-handling block it feeds `leftCountText` and `leftCardsLeft`. It also decides whether `finishRound()` runs or `startSeatTurn(1)` follows. The comments there already have to explain that `mycards` is "the left seat's hand", which shows the name itself misleads.

I'll rename the field to `leftSeatCards` so it matches that pattern. I'll update every use in this file: the declaration, the assignment from `leftHand`, the two reads that set the label and `leftCardsLeft`, and the `size() <= 0` check. I'll also fix the comments that mention the old name. I considered reusing a name like `leftHand`, but that is the setup parameter, and sharing it would blur the field and the argument. `leftSeatCards` reads naturally beside `leftSeatPiles`. Only this one file changes, but I still need to search the whole project for other references to `mycards`, such as inner classes or reflection-like string lookups, before I call the rename complete.

Nothing functional should change. The count is still written before the empty check, so the label shows 0 when the game ends. The `<= 0` comparison and the early return that skips the turn change stay the same. A test should confirm that, with an empty left hand, the label reads 0 and the round finishes. With cards remaining, turn 1 should start and the action layout should become visible.